The handwriting overlay view still reads IME and soft-keyboard state through its own older accessors: a separate state code, an "inactive" check, a handwrite mode taken from the IME state, an extra-candidate-area check, a candidate layout field and an update-keys call. The candidate window and the IME handwriting view now use one common set of state sources. So the overlay can disagree with them about whether the IME is locked, which recognition mode is active, or whether candidates are drawn. That breaks popup re-layout and height and offset calculations. The overlay should use the same state sources as its siblings, with unchanged behaviour.

Right now HandWriteOverlayView decides several things from IME state it reaches through its own accessors. isBrushHidden reads imeState.stateCode and treats 40 and 53 as hidden. The delayed popup re-layout runs only when imeState.isInactive() is false and imeState.getHandWriteMode() is above 1. getCandAreaHeight asks softKeyboardView.hasExtraCandArea(). The value-event handler checks getHandWriteMode() != 0. refreshInputLayout tests softKeyboardView.candLayout. The two layout calculations compare getHandWriteMode() against 2 and 4, and the clean path calls softKeyboardView.updateKeys(false).

CandidateWindowView and ImeHandWriteView are being moved onto one shared vocabulary. The IME state type field replaces the state code, and isLocked is the lock check. HandWritingState.recognitionType becomes the single source for the handwriting mode. canDrawCandidates decides whether candidates are visible, currentPanel is the panel reference, and setNeedRefresh marks the keys dirty. If the overlay stays on the old names, it either stops compiling once those members go away, or it keeps reading a mode value that can probably drift from recognitionType. In the second case the overlay and the candidate window could pick different layouts for the same keyboard.

I'll take the simplest option and rewrite each read in place so it matches what the sibling views already do. I could add a private helper in the overlay to wrap "current handwrite mode", but that would just bring the duplication back. The same file already calls setMode(HandWritingState.recognitionType, false) right after the mode check, so the check and the call should read the same field. Using recognitionType in the guard makes them consistent by construction.

The numbers have to stay exactly as they are. Brush hiding stays on type equal to 40 or 53. The delayed re-layout still needs the mode strictly above 1, plus an unlocked IME and a non-null popupWindow. The value-event re-mode still fires only for a non-zero mode while the popup is showing. Both layout paths still skip the layout-flag branch when the mode is 2 or 4. In getCandAreaHeight the null check on softKeyboardView has to stay ahead of canDrawCandidates(), because the view can be absent. refreshInputLayout keeps its softKeyboardView null check and now guards on currentPanel instead of candLayout.

One thing needs a look. I'm assuming canDrawCandidates means the same as hasExtraCandArea did, and that currentPanel is non-null in the situations where candLayout was. If either assumption is wrong, getCandAreaHeight could fall back to getCandidateBackHeight() too often, or the layout refresh could be skipped. The clean path should otherwise behave as before: clear clearPending, mark the soft view with setNeedRefresh(false), and null pendingWords and pendingWordCodes. Other callers in the project that still use the old accessors need the same treatment. KeymapPanel, HandWritingFactory and KeyboardPanel are already being aligned, and I should search for any remaining uses.

A test should pin these points down:
- A state type of 40 or 53 hides the brush, and other values don't.
- With recognitionType set to 2 or 4, the height and left-offset calculations ignore the layout flag.
- When canDrawCandidates is false and search and voice are off, getCandAreaHeight returns the candidate back height; otherwise it returns the stored candAreaHeight.
- A value event with recognitionType 0 leaves the mode alone even while the popup is showing.